Network calls across the app are built through two separate entry points on ApiClient: sharedConfig and ApiRequests. Their method names often don't match the API they hit. For example, "plus" and "add" are used for the same record type, and acceptInvite is used for approving an invite. Callers should go through one consistent set of request methods, named after the actual endpoints, so the code is easier to follow and maintain.

Right now this activity builds its requests through ApiClient.ApiRequests. It calls playBlaRecordPlus when the first play is counted, getBlaRecordPlus in loadRecord, getBlaRecordPlusList in loadRecordList, and likeBlaRecordPlus in the like handler. Other screens do the same thing through ApiClient.sharedConfig, and for this record type some use "Plus" names while others use "Add" names. I'm moving every caller onto a single ApiClient.service with one name per endpoint. The new names are playBlaRecordAdd, getBlaRecordPlusDetail, getBlaRecordPlusCategory and likeBlaRecordAdd, and I'm keeping each call's arguments as they are. That includes the category string, the empty sort, page 1 and size 5. Adding aliases on the old holders would leave the duplication in place, so I'm not doing that.

This has to be done project-wide in the same change. MainActivity, PlusListFragment, BlaRecordPlayFragment2, the search, ranking and invite code, and probably other callers all need switching. The old holders should probably go away afterwards. I still need to confirm that each renamed method hits the same endpoint with the same parameters and returns the same type, because sendRequest dispatches responses by type. A test should check that play is reported only once, and that load, list and like requests reach the expected endpoints with unchanged arguments.